Several session accessors have names that do not match the data they return. `getRetryCount` returns the native fetch size, `getMaxRows` returns the sample size, `getExtraOptions` returns the sample set, and the "request count" actually counts pushed-down $sort stages. These misleading names make the query and reader code hard to follow. They should be renamed to say what they hold.

In QueryMessage, `getNumberToReturn` reads `connection.getRetryCount()`, but the session implements that as `getSettings().getNativeFetchSize()`. So a reader of this method would think the batch size comes from a retry setting. Likewise, the sort push-down bumps `setRequestCount`, yet the session comment already describes it as the $sort count among the pushed-down $skip, $limit and $sort stages. I'll rename the accessors to `getNativeFetchSize`, `getSortCount`/`setSortCount`, `getSampleSize` and `getSampleSet`, and rename the `requestCount` field to `sortCount`. Adding correctly named aliases next to the old ones would leave two names for one value, so renaming them outright is cleaner.

Behaviour must not change. The value of 1 still maps to 2 in `getNumberToReturn`. The increment in the sort stage and the decrements on a failed aggregation still pair up. Every caller has to move together: MongoDBReader (fetch-size logging, GetMoreMessage, the offset rollback, the database filter, `setQueryType`) and the rollback in MongoDBResultReader. It's worth grepping for any other users. A test should confirm that the number to return still reflects the native fetch size, and that the sort count is restored after a failed aggregation.